The Wifi push and log-sync helpers take an Integer and a boolean whose names no longer describe what they carry. The Integer is called processMax in some places and option in others, and a comment claims it carries processMax. In fact it selects how the Wifi client syncs. The boolean is called isDest but acts as a force flag when picking the client. Because the public pushApkFileByWifi and syncLogFile signatures show these names, callers are misled about what to pass. The names and comments should say what the values mean. Behaviour must not change.

Today pushApkFileByWifi takes an Integer named processMax and a boolean named isDest. It hands both to getPushApkFileRequestWifi, which passes them on to getWifiInitRequest. There the Integer is renamed option. Both values finally go to WifiClientManager.getInstance().changeClient along with the Bluetooth MAC address. syncLogFile also calls getWifiInitRequest, with null for the Integer and its own isDest boolean. A comment in getWifiInitRequest says option "carries processMax, which is null when called from syncLogFile".

The problem is naming, not logic. Across these three helpers the Integer has two names, and neither matches its use. It is not a progress maximum. It probably picks the sync mode changeClient uses to set up the Wifi client. The boolean is not about a destination either. It probably tells changeClient to force a new or switched client. Someone reading the public signatures would likely pass the wrong thing, or try to pass a progress value. I want to check changeClient's own parameter names to confirm syncWay and force are the right words before I commit to them.

I'll rename the Integer to syncWay and the boolean to force in all four methods, and rewrite the comment to match. I could go further, for example replacing the Integer with an enum or splitting syncLogFile's null case into its own method. But that changes the public API and every caller, and this task is only about names. Java passes arguments by position, so renaming parameters leaves callers compiling and behaving exactly as before. That keeps the change small and safe to land alone.

The one edge case to keep is the null syncWay that syncLogFile passes. The new comment should still say null comes from syncLogFile, so nobody "fixes" it into a default value by mistake. Everything else stays as it is: the 120 s timer in pushApkFileByWifi, the 60 s Wifi setup window, the error messages, and the schedulers. Nothing else in the project needs editing for this, though callers that pass a variable named processMax or isDest may be worth renaming in a later cleanup.

Since the change only renames things, a test should confirm behaviour is the same, not test new behaviour. With a fake WifiClientManager, it should check that pushApkFileByWifi passes its Integer and boolean unchanged to changeClient, in the same order. It should also check that syncLogFile passes null for syncWay and its own force value. A mix-up in argument order during the rename would be caught by asserting on distinct values, for example a non-default syncWay paired with force set to true.